The pager page content still calls helpers with opaque names: a graphics-layer lambda that lives in a single-letter package, a history-click lambda, and a Folder page entry point named l_2.c. Readers of the pager can't tell what each page renders or what each callback does. These pieces should have descriptive names and sensible packages, with no change in behaviour.

Right now PagerPageContent builds its alpha layer from t0_2 out of package I, remembered against animatedAlpha. Page 2 hands a.a_2.d a P_2 from package A, which loads the history entry in the browser and moves the pager, built with scope, viewModel, pagerState and kind 7. Page 3 calls P6.l_2.c(null, null, composer, 0, 3) to show the Folder grid. The doc comments on those classes already say what they are. The call sites don't. I'm moving them into readable homes: PageAlphaLayer and HistoryItemClick go into app.ui.lambda, which is this file's own package, and the Folder page becomes app.media.GalleryPage.show. I'm renaming rather than wrapping them, because a wrapper would keep the cryptic names alive. Every argument stays the same, including the kind values 1 and 7 and the defaults mask 3, so the remembered-value logic and the group keys are untouched.

The same-package imports of HistoryItemClick and PageAlphaLayer are redundant, but they do no harm. Other call sites of the old names need updating too, probably in other composables; GalleryPage itself now calls the media viewer under its new name. Since the module has to compile with no stale references, the build is the main check. A UI test could swipe to pages 2 and 3 and confirm that the history click still navigates and that the gallery grid still renders.